When the user is logged out, push notifications that should be shown and kept in the in-app notification list are silently dropped. The check in that path uses the wrong login state, so only the wrong users ever get these messages. A message whose body is plain text rather than JSON is also lost, and several notifications in a row replace each other because only a few ids are used. On newer Android, tapping a notification can open stale extras. Every non-call push should appear, be stored, stay separate and open with its own data.

In NotificationServiceExtension the else branch (everything except the direct-call case) is meant for a logged-out user, but it only runs when sessionManagement.isLgin() equals "1", which is the logged-in state. So the users this path is written for never get anything. The fix is to negate the check. I'll also add a short comment so the branch's meaning is clear next time. The same inverted check sits in GlobalApplication and in the NotificationService receiver, so all three need the same edit or behaviour will depend on which entry point delivers the push.

Inside that branch the body goes through new JSONObject(data.optString("body")). When the body is plain text, the JSONException is only printed and the message disappears. In the catch I'll call notificationActionsForText with the raw title and body and empty strings for the other fields, and store it through dbConnecton.insertNotification with the launchURL and the formatted date, as the parsed path probably does. The receiver uses the "head" and "url" extras instead, so its fallback must read those keys.

The notification id comes from nextInt(17) + 28, which gives only 17 values. A short burst of pushes will collide and overwrite each other. Widening the bound to Integer.MAX_VALUE - 28 keeps ids at 28 or above and cannot overflow. On Android S and later the PendingIntent uses only FLAG_MUTABLE, so a reused request code keeps its old extras. Adding FLAG_CANCEL_CURRENT matches the pre-S branch. Tests should check three things: a logged-out user sees and stores a non-call push, a non-JSON body still produces a notification and a stored row, and a logged-in user gets nothing from this branch.